Three related defects need fixing. First, when a difference constraint arrives after its reverse (for example "y - x >= -2" after "x - y <= 5"), the bound is tightened to 0 instead of the correct negated constant. The constraint's own constant is also overwritten, so printing it later shows the wrong number. Second, a clock reset keeps difference constraints that mention the reset clock as their second id. Third, if the decision program cannot be started, the caller crashes instead of simply getting no answer. Both the zone bounds and the printed guards need to be right for the checker's results to be trusted.

In `ClosureSet.setBound`, a difference constraint `id0 - id1 >= c` may find no bound under its own key but find one under the reversed key (`bnd1`, stored under `last`). In that case the code sets `constraint.constant` to 0 by subtracting it from itself. It then compares `bnd1.getMax()` with 0 and caps the max at 0. It also moves the bound to the forward key, although the bound's id still names the reversed pair. The `<=` branch does the same with the min, except that it keeps the reversed key. So the two branches disagree with each other. Both lose the real constant. Both also corrupt the constraint, which `toString` and `makeOP` print afterwards.

The right reading is direct: `id0 - id1 >= c` is `id1 - id0 <= -c`, and `id0 - id1 <= c` is `id1 - id0 >= -c`. I will compare against `-constraint.constant` and set that value, without touching the constraint. In both branches the bound stays under `last`, so the key agrees with the bound's id. I could instead make a fresh bound under the forward key, but then two opposite bounds would describe one pair. Keeping the existing reversed bound and tightening it is simpler and matches what the `<=` branch already does. The tightening still happens only when it makes the bound stricter: a max above `-c`, or a min below `-c`.

In `ConstraintSet.merge`, a difference constraint is dropped when its `id0` or its `id1` matches the reset constraint position by position. The reset has only an `id0`, so `y - x <= 3` survives a reset of `x`. After the reset that constraint means nothing. The fix also drops the constraint when its `id1` equals `clSet`'s `id0`. The doc comment's example should then include a difference constraint on the reset clock.

`ProcIF` catches the `IOException` from starting the process and prints "cannot find". It then carries on to `proc.getOutputStream()` on a process that was never created, which probably throws. When start-up fails, I will give it an empty input stream for both `in` and `err`, and a throwaway `ByteArrayOutputStream` for `out`, and return. A caller can then write a query and read `null`, which means no answer, without any special handling. I still need to check that callers treat a `null` line as "no result" and not as an error.

For tests, the order in which constraints are folded matters, and `eqSet` is a hash set. A helper should fill it through a `LinkedHashSet` and then call `setBound`. I want three checks. First, "x - y <= 5" then "y - x >= -2" should give an `x-y` max of 2 in the fringe text. Second, "x - y >= 1" then "y - x <= -3" should give a min of 3, and `makeOP` should still print the original constants. Third, merging a reset of `x` into guards with `y - x` and `x - y` differences should leave only the single-clock guard and `x = 0`. For `ProcIF`, starting a nonexistent program, writing a line and reading the error stream should give `null`.